On the About screen, tapping download when storage permission hasn't been granted shows the system prompt, but granting it does nothing. The user has to tap again. After the user answers, the download should start, or the prompt should come back if permission is still missing.

Today the fragment asks for storage permission through ActivityCompat.requestPermissions with requireActivity(). The answer then goes to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling never runs. That handling is the block that checks valid and then either calls DownloadUtil(requireContext()).execute(urlDownload) or asks again, and it is probably the fragment's onRequestPermissionsResult. Both places that ask use the activity form, including the re-ask inside that handler, so I switch both to the fragment's own requestPermissions(permissionStorage, permCodeStorage). Android then sends the result back to this fragment with permCodeStorage.

I could have made the activity forward results to its fragments, but that ties the host to this screen. The Activity Result API is another option, but it is a larger rewrite than this bug needs. After the switch, the ActivityCompat import may be unused, which I need to check. A test should host the fragment, deny and then grant the permission, and confirm that the fragment's callback runs. On grant, the download should start. On denial, the fragment should ask again.